The order list tests cover too few of the buyer's flows. Nobody checks that a paid order can be reminded for shipping, that a shipped order can be marked received and then appears under the awaiting-review tab, that a cancel the server refuses leaves the order as it was, or that the list loads orders one page at a time. The way these tests find the visible tab's views is also fragile: it lays out the whole window at a fixed phone size and searches for shown views. I want these flows covered, and the visible page read directly, so regressions in the order screens get caught.

Today `OrderListTest` finds views on the order screen through `Activity.shown` in the `OrderTest` base. That helper measures and lays out the decor view at 1080 by 1920, then walks the tree for the first view with the given id whose `isShown` is true. `list` casts that result to a `RecyclerView`. The empty-state check waits for `shown(R.id.tv_no_data)` to stop being null, and the refresh step casts `shown(R.id.srl_refresh)` to `SmartRefreshLayout`. This works only as long as the forced layout happens to hide the other pages. It leans on geometry rather than on what the screen actually shows, which is the pager's current page.

I would rather ask the `ViewPager` (`R.id.view_pager`) for its current fragment through its `FragmentPagerAdapter` and take that fragment's view. Both `list` and the no-data and refresh lookups can then search inside that page. The empty-state check becomes a test of `tv_no_data`'s visibility on the page instead of whether some matching shown view exists. One thing still needs a look: `getItem` must hand back the fragment instances the pager actually holds, not fresh ones, or `requireView` will fail.

The cancel flow in `cancel` goes through the reason dialog step by step. It taps `round_cancel`, waits for `tv_reason`, confirms with no reason and expects the "请选择原因" toast, then taps `root` to pick the first reason and confirms again. The order details screen needs exactly this sequence, so I'm moving it into the base class and having `cancel` call it. That keeps a single copy of the dialog steps for both screens.

Then come the new tests. The first makes one shipped order and one paid order. I expect row 0 to be the paid one, probably because the list is newest first, though I should confirm that. It taps `round_request_accelerate_the_processing` and waits for "已提醒成功". It then confirms receipt on row 1 and waits for the server to report status 5. After that it switches tabs by tapping the fifth entry (index 4) of `recycler_view`, which is probably the awaiting-review tab. It expects exactly one row there, carrying the shipped order's number in `tv_order_sn` with `round_completed` visible. Because switching tabs changes the current page, the test re-reads `screen.list` rather than reusing the earlier reference.

The second test covers a refused cancel. It makes the order paid on the server after the list has loaded, so the screen still offers cancelling, then cancels. It waits for the "订单状态不允许此操作" toast and asserts the status is still 1. The third test creates 16 orders, waits for 15 rows, triggers `autoLoadMore` on the page's `SmartRefreshLayout`, and waits for 16. That pins both the page size and that loading more appends to the list rather than replacing it.